The agent API method for setting the agent's nickname and avatar is called `evaluateSession`, which reads like a session-rating call. Its interface comment says "评价" (evaluate), and its parameter names don't match what it sends. The implementation takes (`avatarUrl`, `sign`) but sends them as "nickName" and "avatarUrl". The interface declares (`score`, `sessionId`). Anyone calling it has to read the implementation to learn which argument is which, which invites swapped arguments.

The wanted outcome is that the API plainly says it updates the agent's nickname and avatar, with nickname first and avatar URL second, and sends exactly what it does today.

Today `evaluateSession(avatarUrl, sign, callBack)` fails with "nickName and avatarUrl is null" when both arguments are empty. Otherwise it builds an `UpdateVenAgentRequest` and puts the first argument under "nickName" and the second under "avatarUrl", skipping whichever is empty. On success, `notifyUserInfoSaved` pushes the same two values into `AgentRepository.updateAgentProfile` (account first) and `ContactRepository.updateContactProfile` (account last).

The behaviour is right. The problem is only naming. The local names are shifted by one slot against the request keys. The interface declares a third set of names, `score` and `sessionId`, and a comment that says "evaluate". Callers such as the avatar upload in `PersonalFragment` and `VendorInfoFragment`, and the name edit in `NameEditFragment`, work only because they pass (null, url) or (name, null) by position.

I'll rename the method to `updateAgentProfile(nickName, avatarUrl, callBack)` on both the interface and the implementation. I'll also rename the locals and `notifyUserInfoSaved`'s parameters to `nickName` and `avatarUrl`, so each name matches the key it is sent under. The interface comment should describe setting the agent nickname and avatar.

I considered keeping `evaluateSession` as a deprecated alias that delegates to the new method. The interface sits next to methods described as external-facing, so outside users may exist. But keeping the misleading name alive defeats the point. I'd rather rename outright and update every call site: the three fragments, plus probably others that still need a search. I also won't swap argument order or semantics. Positional callers already pass nickname first and avatar second, so a pure rename keeps them correct.

Edge cases stay as they are. Both arguments empty gives FAILED with the existing message, and no request is sent. One empty argument means only the other key is sent and both caches are updated. Something still needs a look: the repositories receive empty values as-is when only one field changes, so whether they overwrite or skip an empty value is theirs to decide. This rename doesn't change that.

A test should pin down four things. A nickname-only call produces params with just "nickName". An avatar-only call produces just "avatarUrl". Both empty fails without executing. On success, the repositories are called with account first for the agent cache and account last for the contact cache.